Callers that send players into the game box have to use GameBoxRouter's long-form names, such as setTitle, setHtmlUrl, toToolWebview, toPost and launch. They also cannot ask for the game's circle, dynamic feed or home page by those names. We want short, task-named entry points that open the existing pages, so call sites read naturally and agree with the other SDK launchers.

GameBoxRouter is a fluent builder. Its setters and destination methods return this, and launch(Activity) finally opens the box. It already has toForums, toZoneTopic, toGameDetails, toActivityDetail, toPost and toToolWebview, but the product words "circle", "dynamic" and "website" map to none of them by name. I want to add thin aliases that delegate: title, url, toTool, toPostDetail, toActivity, toCircle, toDynamic, toWebsite, and navigate in place of launch. That is better than renaming the existing methods, because current callers keep compiling and the behaviour stays in one place. It also matches the small delegating entry points going into ProtocolViewer, VerifyDialogLauncher and AppDownloader. I'll document the mappings: circle goes to the forum, dynamic to the zone topic, and the home page to the details page, since those choices are not obvious.

Each alias except navigate must return the same builder instance so chaining works. Each must pass its arguments through in the same order. A test should check that every alias leaves the router in the same state as its long-form counterpart. In particular, toCircle should match toForums and toWebsite should match toGameDetails, and navigate should reach launch with the same activity.